The category list in the card renderer takes its "create" and "update" callbacks through dedicated single-purpose interfaces (CategoryCreator, CategoryUpdater). Callers that already hold ordinary Kotlin function values cannot pass them straight in. Category rendering and submission should accept plain two- and three-argument function callbacks, so callers can wire them up the same way as the other callbacks (onDelete, onToggle). Create and update behaviour must stay exactly as it is.

Right now renderCategoryList and submitCategory take a CategoryCreator and a CategoryUpdater. submitCategory reads the CategoryEditorState from the MutableState and, when the id is null, calls insertAfter.create(trimmed, color). Otherwise it finds the existing CalendarCategory and calls updateItem.update with the id. The name passed is the stored original name when the trimmed input equals the display name, and the trimmed text when it does not. The other callbacks in the same signature (onDelete, onToggle) are already Function1. So these two interfaces are the odd ones out and force callers to adapt their lambdas. I switch the parameters to Function2 and Function3 and call invoke with the same arguments in the same order. That way the null-id branch, the lookup of the existing category and the original-name rule all stay unchanged.

I replace the interfaces with function types rather than adding adapters. Adapters would only hide the mismatch. This is a signature change, so every caller of renderCategoryList and submitCategory needs to be updated to pass function values. Any remaining implementations of CategoryCreator and CategoryUpdater probably become unused and need a look. A test should pin down three things: a new category goes to insertAfter with the trimmed name and color; an edited category with an unchanged display name keeps its original name; and a renamed one gets the trimmed text.